The LeadBolt banner's module listener callbacks use meaningless parameter names like s, s2 and b. Because of this, it is hard to tell what each argument carries, for example that the failure log prints an error description. Readers and maintainers want clear, self-describing parameter names, with no change in behavior.

Inside LeadBoltBanner, the anonymous AppModuleListener overrides onModuleCached, onModuleLoaded, onModuleClosed, onModuleClicked and onModuleFailed. All of them take a string called s, and onModuleFailed also takes s2 and a boolean b. The failure handler logs s2 through String.format, so s2 is evidently the error text. The first string is probably the placement identifier. I'm renaming the first parameter to placement in every callback and s2 to error, and updating the format call to use error. The loaded, closed, clicked and failed callbacks still log "+" and fire the same event: fireOnShow, fireOnDismiss, fireOnClick, fireOnError.

I'm leaving b as it is, because nothing in this class tells me what the flag means, and guessing at a name would mislead readers. Parameter names aren't part of the override signature, so callers and the interface aren't affected. No other file needs to change. There is no behavior to test beyond confirming that it still compiles and that the failure log still prints the error string.